The goods management screen no longer compiles against the current shared classes. The empty/error view, the import-goods dialog and the loading enums have changed shape, and the screen's observers still use the old forms. The screen should build again and keep working exactly as before: the same loading, error and import-dialog behaviour.

In TosGoodsManageActivity the observers react to the view model's LiveData. `initState` drives `errView`: Loading and Error set its state, and Success hides it. `importGoodsState` opens a fresh ImportGoodsDialog on each Loading, and the dialog's button calls `refreshCopyGoodsResult()`. Three of these call sites no longer fit their targets. CommonEmptyView probably now exposes `setState(...)` as a plain function, so assigning `state` stops compiling. ImportGoodsDialog probably now has a `listener` property instead of a `setListener` method. I could adjust the classes back instead, but sibling activities are already moving to `setState` and to property access. So I'll follow the new API here too. The `when` blocks on LoadingEnum are statements that only list some of the values. The compiler now wants them exhaustive, so each one gets an empty `else` branch. That keeps any unlisted value a no-op, as it is today.

Nothing about behaviour should change. A test should check three things. Loading puts the error view in its Loading state, Error puts it in Error, and Success makes it GONE. Each Loading emission on `importGoodsState` shows a dialog, and clicking its button calls `refreshCopyGoodsResult()`. A test could find that button by its visible text.